The type carrying a detail page's appearance settings (content colours, overlay parameters, theme input) is called ArtworkSource. The name suggests an image source, which misleads anyone reading the theming code. It should carry a name that says it configures the page's appearance.

In ContentBuilderAction, the overlay section reads state.artwork into a local declared as ArtworkSource. It then passes that local through PlayerUiHelper.orDefaultParams into a second local of the same type. The overlay items read those params, not state.artwork directly. The value is really the detail page's appearance configuration, though. Elsewhere the same type holds the contentColors setting, is passed to PlayerUiHelper.themeFor to pick a text colour, and is copied in SettingsTransform. So the name ArtworkSource describes it wrongly.

I'm renaming the type to DetailPageAppearanceConfiguration rather than adding a wrapper or an alias. A rename keeps one type and changes no behaviour. Here only the two local declarations change, and the orDefaultParams call stays as it is. Every other user has to move in the same step: casts, fields, constructor parameters, and the static copy call. That covers ComposableItem, EditorComponent, DetailSettingsContent, SettingsSection and more.

Field names such as artworkSource or artwork can stay for now, even though they still echo the old name. No new test is needed. The build compiling cleanly, plus the existing overlay and theming tests passing unchanged, is the check that matters.